The data layer's shared key and request types, and the resource cache, currently sit inside the viewer's own package. Watch models and other code outside the viewer therefore reach into viewer internals to report changes. These types should live in a common, viewer-independent place. The models should report changes to a single listener interface. The viewer must keep working unchanged.

The viewer imports DataKey, DataKeyFactory, DataManager, DataRequest and ResourceCache from the viewer's data and resource packages. When it recomputes the moon phase, it hands the changed keys to moonPhase.changeListener.onChanged. The store is being rebuilt as a DataStore that implements a model-listener interface. Each WatchModel receives that listener in its constructor and calls listener.onModelChanged with a list of DataKeys. So the viewer has to follow both moves. It should import the shared types from app.watchface.data and app.watchface.resource, and it should notify the moon-phase model's listener through onModelChanged instead of the old changeListener callback. DataProvider, DataSource, DataStore and SettingsKeys stay in the viewer's data package, so those imports stay as they are.

I'm only re-pointing the viewer, not adding an adapter that keeps the old names alive. Keeping both paths would leave two ways to report a change. Other callers probably still use the old names. TextElement, for example, moves from DataKeyFactory.create and manager.listen to forKey and getProvider(...).addListener, and the rest still need a look. A test should check that a moon-phase change reaches the store as notifyChanged for each key name, MOONPHASE_TYPE and MOONPHASE_TYPE_STRING included.